In CrystalBlueActivity, several local variables have names that mislead readers. The two gallery adapters are called `sinloadingTip` and `sloadingTip`, as if they were loading indicators. The JSON parser, both as a local in the download handler and as the parameter of `refershChannelList`, is called `mJsonParser`, which by convention looks like a member field. This makes the activity harder to read and review, and easy to confuse with real fields. The locals should get plain names that describe what they hold. Behaviour must stay exactly the same.

Right now the single-picture browsing branch builds a `SinglePicBrowserAdapter`, sets the list category, channel list and content list on it, and passes it to `mGallery.setAdapter`. The empty branch builds one with the "blue" style and a null category. Those two locals are named `sinloadingTip` and `sloadingTip`, which has nothing to do with adapters and suggests a loading tip view instead. In the handler, case 1 creates a `JsonParser` over `tempPath` and hands it to `refershChannelList`. Both that local and the method parameter are called `mJsonParser`. The `m` prefix elsewhere marks fields like `mContext` and `mGallery`, so a reader could easily think it is one.

I'll rename the adapters to `adapter` and the parser local and parameter to `parser`. The two adapter declarations are in separate if/else branches, so using the same name in both causes no conflict. I'll keep the misspelled method name `refershChannelList` and the `toatal…` fields as they are. Renaming those would reach beyond local scope and might affect other callers, which goes past a local tidy-up. Related activities such as WinphoneActivity and HomeActivity are getting similar local renames, so the naming style stays consistent across them.

The main risk with renaming a parameter is shadowing. If the class has a field named `parser` or `adapter`, the new local would hide it inside that scope. I should check the class and TemplateActivity for such fields before I commit to these names. There is no behaviour to test, since the calls and their arguments don't change. Compiling cleanly and a quick manual check of gallery browsing and channel refresh after a download should be enough.